Several view models, including the live-chat message operation dialog, type their adapter item lists with `com.xwray.groupie.tv_2`. That name is unclear and does not match Groupie's documented item type. Anyone reading these view models or their observers cannot tell that the lists hold ordinary Groupie items. The view models should refer to Groupie's real `Item` type everywhere, so the code reads clearly and lines up with the library. Behaviour must not change.

`LiveChatMessageOperationViewModel` imports `com.xwray.groupie.tv_2` and uses it in four places. It is the element type of the private `operationsState` LiveData and of the public `operations` getter that exposes it. It is also the element type of the `mutableListOf` built when the response code is 200, and the parameter type of `addOptions`, which appends entries such as `ChatOperationItem`. Nothing about the logic is wrong. The trouble is only that `tv_2` is an unclear name, and it hides that these are Groupie `Item`s.

I am replacing the import with `com.xwray.groupie.Item` and changing every type reference to match. That is better than adding a typealias over the odd name, which would keep the confusion in place. It is also better than widening the types to something more generic, which would make the adapter wiring less clear. This only works if `Item` is the type that `ChatOperationItem` and the other entries actually extend, and I still need to confirm that for each item class.

The same substitution has to happen across the other view models that share the pattern: the settings, report, coins, coins task, redeem, live-chat report and database setting screens. The fragments and adapters that observe these LiveData fields probably need the same edit too, because the public types change from `List<tv_2>` to `List<Item>`. A full compile of every module is the main check. Beyond that, a test should confirm that a code-200 response still fills `operations`, and that a non-200 or null response still sets `loadingState` to true.